The client effects code and the mood state logic are full of casts that do nothing: option values wrapped in an explicit Double cast before taking their float value, a float cast on a constant in a division that is already float, and an int cast on a level that is probably already an int. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change to how FOV, camera, overlay or relief effects behave.

In ClientEffects, each of the three damping reads takes the option value from mc.f_91066_ (through m_231925_ for FOV, m_231924_ for camera and overlay), casts the result of m_231551_() to Double, and then calls floatValue(). The names are unclear, but if the getter is already typed as Double, the cast is only noise, and dropping it leaves the same float. In the severe-bleeding darkening, 0.3F * severeBleedingTicks is already a float before it is divided by SEVERE_DARKEN_TICKS. Java evaluates left to right, so the division is float division without the (float) cast, and there is no risk of truncating to an integer. In MoodState, the relief computation casts level(values[1]) to int inside Math.min(4, ...). If level already returns int, the cast is redundant and the cap of 4 and the forcedRelief >= 0 override stay as they are.

The compiler checks this cleanup for me. If m_231551_() returned a raw Object, floatValue() would not resolve, and if level returned a floating type, the int assignment from Math.min would fail, so removing the cast would not compile. So a clean build confirms the declared types. There is no runtime behaviour to change. A test worth keeping would pin the darkening ratio for a given tick count and confirm that relief is still capped at 4, so that a later reordering of the bleeding expression does not quietly bring in integer division.